On the invite-partners poster screen, saving or sharing does not reliably act on the poster the user is looking at. Before any swipe it targets the second poster, and after swiping in the looping pager it can point past the end of the list and crash. Saving always reports success even when it fails, and can leave the displayed poster unusable afterwards. The share progress dialog also stays on screen after the share result arrives. Each action should apply to the visible poster, report its real outcome, and clean up the UI.

`currentPage` starts at 1, so the first save or share before any swipe uses `posters.get(1)` rather than the first poster. `onPageSelected` stores the raw pager `position`, but the pager loops: the dot code already reduces the position with `position % pageCount`, so the raw value can exceed the list size and `posters.get(currentPage)` would throw. I'm starting the field at 0 and storing `position % pageCount`, the same mapping the dot indicator uses, rather than clamping some other way. In the save branch the toast says "保存成功！" no matter what. `saveBitmapToGallery` returns a string, probably the path or URI from the media store insert, so I treat an empty result as failure and show "保存失败！" instead.

Inside `saveBitmapToGallery` the bitmap is recycled after insertion. But the bitmap passed in is one of the held `posters`, which are probably still displayed and reused by later saves or shares. Recycling it would break both, so I recycle only when it is not in `posters`. That keeps cleanup for any temporary bitmap. Separately, `handleMessage` handles share callbacks but never closes `progressDialog`. I dismiss it at the top whenever it is non-null and showing, which covers cancel, error and success alike. A test should check that saving before swiping uses index 0, and that a wrapped position maps back into range. A failed insert shows the failure toast and leaves the poster bitmap unrecycled. Each share result closes the dialog.